StateVariable stores a variable's declared type and its name in fields called dataType and variableName. That naming is inconsistent with the rest of the codebase and makes code that builds state variables clumsy to read. The fields should be called type and name, and every user of StateVariable should keep working unchanged in behaviour.

In StateDiagramParser3, the global-attributes block reads each child element's DataType, VariableName, DefaultValue and Visibility attributes into a new StateVariable. It then adds that object to CodegenConfig.getInstance().instanceAttributes. Two of those assignments write to dataType and variableName. Once the fields are renamed to type and name, these two assignments have to follow. The XML attribute names read here stay the same, so existing diagram files still parse. The other field assignments and the add call also keep their current form.

I am renaming rather than adding type and name as aliases beside the old fields. Keeping both pairs would let the values drift apart. Other parsers, the code generators and any templates that read these fields probably need the same update, and I should check them, along with reflective or string-based access. A useful test parses a diagram with a global attribute and checks that type, name, defaultValue and visibility carry the values from the XML.